The SocketRequests helpers now have a consistent naming scheme: chat-box operations use "Chatbox" names, snap operations use verb-first names. This chat letter settings screen still calls the old sticking and muting names. It should call the current equivalents so the project builds and behaves the same.

Right now setStickTop builds its request with SocketRequests.stickChatBox and setMuted with SocketRequests.muteChatBox. Both pass the chat box id and a 1/0 flag from the boolean, then apply the same scheduler chain. The request helpers are being renamed across the project. Other callers already move to starChatbox for pinning and muteChatbox for muting, so the old names here will probably stop resolving. I'll point these two calls at starChatbox and muteChatbox and keep the arguments, the `if(stick) 1 else 0` and `if(muted) 1 else 0` mapping, and the observer handling untouched.

"star" is an odd word for stick-to-top. It is still the name the top-state toggle elsewhere uses, so I'll follow it rather than add a local alias. Other callers of the old names across the project still need a look. A test should confirm that pinning and muting each still send the id with 1 when enabled and 0 when disabled.